HttpRequest and the ApiService it calls are written against types with unclear one- and two-letter names (c.b.m, e.Q, e.G.b_2, e.F, c.b.i.b_2 and the like). That makes the request code hard to read and review, and hard to keep in step with the reactive and HTTP library APIs. HttpRequest should use the libraries' own named types and scheduler calls. Request building, file upload and threading should behave exactly as they do now.

Today HttpRequest keeps an optional body typed as e.Q and builds an observable typed as c.b.m<String> from ApiService. For uploads it creates a body with Q.create(F.b(G.e_3.toString()), file) and wraps it with G.b_2.a("file", name, body). It then subscribes on c.b.i.b_2.b() and observes on c.b.a.b.b_2.a(). From how they are used, these names probably stand for RxJava 2's Observable and OkHttp 3's RequestBody, MediaType and MultipartBody, plus the io and Android main-thread schedulers. The names themselves say none of this.

I'll write the real types in place: io.reactivex.Observable, okhttp3.RequestBody, MediaType.parse(MultipartBody.FORM.toString()), MultipartBody.Part.createFormData, Schedulers.io() and AndroidSchedulers.mainThread(). I could add local aliases or wrappers, but that would only move the unclear names somewhere else. ApiService has to change at the same time, because every method returns m<String> and the raw and upload methods take Q or G.b_2. Its signatures must match what HttpRequest passes and receives. ResponseSubscriber is handed to subscribe, so I still need to check that it fits io.reactivex's Observable. Some other code, such as the countdown helpers, uses the older rx.* package. I'll keep those two Rx generations separate and not mix their types in one chain.

Behaviour should stay as it is. The multipart field name stays "file", the part carries the file's own name, and the content type comes from the multipart form type. A test should cover several things. An upload request should carry a part named "file" with the right filename and media type. The network call should run on the io scheduler and its result should reach the subscriber on the main thread. Each HTTP method should still reach the matching ApiService call.